The context-wrapping helper that the view-DSL UI classes use lives under several package names, and its method goes by several names. This file imports it from `themes` and calls `withTheme`. Sibling UIs import it from `theming`, `f8` or `themes`, and call `withTheme`, `wrapCtxIfNeeded` or `wrapContext`. I want every UI to use the one consolidated helper and the one method name, so readers and future edits don't have to guess which variant applies. The layouts these classes build must stay the same.

Today SharingUi imports ContextHelper from the `themes` package and calls `withTheme` in four places. The first is the init block, where it creates the brick slot view through SharingUiBrickSlotFactory.instance. The other three are in `layout()`: wrapping the scope context for the VerticalLayout, and wrapping `verticalLayout.ctx` for each of the two include lambdas. Every call passes 0 as the theme argument. The include lambdas ignore the context they receive and return the prebuilt toolbar root and brick view, so for those two calls the wrapped context is thrown away anyway.

The problem is naming, not behaviour. The same helper appears as `themes.ContextHelper`, `theming.ContextHelper` and `f8.ContextHelper`, with the methods `withTheme`, `wrapCtxIfNeeded` and `wrapContext`. That makes it hard to tell whether these are really the same thing. The cleanest fix is to point everything at `contexts.ContextHelper` and its `wrap(ctx, themeRes)` method.

I could leave a `withTheme` alias in place. That would keep the drift alive, though, so I'm changing the call sites directly. Here that means only the import and the method name. The arguments stay exactly as they are, including the zero theme, and so does the order in which the toolbar and the brick are added.

The same mechanical edit has to happen in MessengerToolbarUi, DebugPanelUi, SharingToolbarUi, BaseBackButtonBrick, RequestUserForActionUi and probably other files. One case needs care: MessengerToolbarUi passes a real style, `R.style.MessagingToolbar`. I still need to check that `wrap` applies a nonzero theme in the same way the old methods did. I also need to confirm that `wrap` with 0 returns a context equivalent to the old helpers' result, probably the original context itself. A test should check two things: that `wrap(ctx, 0)` leaves the context's theme unchanged, and that a nonzero resource yields a themed wrapper. A layout test for SharingUi should confirm the toolbar still sits above the brick in a vertical layout.